The week-schedule helper does not build because its `IntRange` is not imported and is constructed with three arguments. It must compile against the standard Kotlin inclusive range, because two features depend on it: a session with no weeks listed counts as running every week of the term, and a run starting at week 1 is labelled as a range such as "第 1-4 周".

In `WeekScheduleUtils`, `IntRange` appears in two places. One builds the full-term set, weeks 1 to `i`, for any schedule whose `weeks` is empty. The other compares the sorted week list with 1 to `weeks.size()` to decide whether to print "第 1-" plus the count plus " 周". Both call `new IntRange(a, b, 1)`, but nothing imports an `IntRange`. As far as I know, `kotlin.ranges.IntRange` takes only a start and an inclusive end. The fix is to import that class and drop the step argument; a step of 1 is what the two-argument form already gives.

I am not writing a hand-made loop to fill the set. The neighbouring files are moving to the Kotlin stdlib types in the same way, for example `IntRange(1, 3)` for the mode chips. `Collections.toSet` and `Collections.toList` are handed the range, so I still need to check that they accept an `Iterable<Integer>` and return boxed `Integer`s. If they do, the `equals` comparison against the sorted weeks behaves as before.

Edge cases:
- If `i` is below 1, the range is empty and so is the resulting set.
- An empty `weeks` list would trivially equal the empty range, so it is probably worth checking what happens earlier in that method.

Tests should pin down three things:
- An empty `weeks` expands to 1..`i`.
- [1,2,3,4] yields "第 1-4 周".
- {1,3} still falls through to the explicit list.